The shared test base for the app's flow tests has no reusable way to check how far back a date picker lets the user go. The batching plant test does this check inline with its own date arithmetic, and the Project Work tests being written now need the same seven-day check on their date field. Copying it again would spread the tolerance window across tests. The base's date and time picker helpers also repeat the "press OK and wait" steps that the dialog helper already does. The wanted result is one shared, consistent check that any flow test can use.

Today the `FlowTest` base offers `pickDate`, which opens a `DatePickerDialog`, sets a date some days back, presses the positive button and waits. It also offers `pickTime`, which does the same for a `TimePickerDialog`. The base already has `yes(dialog: AlertDialog)`, which presses the positive button and waits. Both picker dialogs are `AlertDialog` subclasses, so both helpers can call `yes(dialog)` instead of repeating its two steps. The only visible difference is the label given to `waitFor`: it becomes "the dialog" instead of "the date" or "the time". As far as I can tell that label only matters in a failure message.

The main need is a minimum-date check. `BatchingPlantTest` reads `datePicker.minDate` from the last shown `DatePickerDialog`. It builds "now minus 7 days" with `Calendar`, then asserts that `minDate` lies within one minute at or below that instant. The new `ProjectWorkTest` wants the same assertion on the dialog returned by `pickDate`, also for seven days. I will add a helper to the base that takes the dialog and a day count and runs that same assertion. I will keep the window as it is: from the limit minus 60000 ms up to the limit. The screen sets `minDate` before the test computes its own "now", so the picker's value can only be slightly earlier than the test's value, never later. Allowing a minute keeps the check stable without making it loose. Widening the window, or cutting both values to the day, would be easier but would also let an off-by-a-day minimum pass, and the tests exist to catch exactly that.

The helper takes the dialog itself, not the activity or the field. The batching plant test gets its dialog from `ShadowDialog.getShownDialogs()`, while the project work test already holds the one that `pickDate` returns. Taking the dialog suits both callers. The day count is a parameter so other screens with a different range can reuse it.

While in the base, I will import `android.app.Activity` and `android.app.AlertDialog` and drop the fully qualified names in `rows`, `texts`, `search`, `click`, `yes` and `confirmTimeSheet`. The `android.app.Dialog` import appears unused, so it goes. Once the inline check is replaced in `BatchingPlantTest`, its `Calendar` and `DialogInterface` imports are no longer needed and should be removed.

The tests that matter are the callers. `headerChecksInOrderThenOpensTheItems` must still assert the seven-day limit through the helper. The Project Work test should check that its date field goes back seven days, that the picked date shows as `dd-MMM-yyyy`, and that the other steps work through the shared helpers. `ProjectWorkEdit` is also changing so that `isEmpty` is reset on each click of the next button. That behaviour probably deserves its own assertion in the Project Work tests: after every row is removed, pressing next should report the missing items again, not reuse the previous click's result.